When a user applies a circuit loopback on the circuit loopbacks screen, leaves the screen and comes back, the loopback should still be on. Its target and pending changed state should still be there. It should not be lost when the screen's models are released and loaded again.

Leaving the screen releases its models through removeModelData, and opening it again reloads them. In UnitTableModel.onFetchComplete the port models are read with runner.runAll(portKeys), and the table holds nothing afterwards. The circuits' ends depend on those ports, so once the screen is left nothing probably keeps them alive. On reload the loopback item then probably comes back without its target text and without its changed flag. The fix I prefer is to have the unit table keep the ports once read. I take the result of runAll and register each port element against dataSource, so the reference lives as long as the table rather than the screen. I could try to restore the loopback value on every reload, but that puts the fix in the wrong place when the real issue is the ports being dropped.

The test I have in mind uses the loopback and unit screens. It builds the BUS_LOOPBACK item at TERMINAL level, sets its text to "Trib one" and marks it changed. Then it removes the model data and loads the screen again. It checks that the text and the changed flag survive the reload. Finally it clears the flag and sends the item so the fixture is left clean.